The per-tab one-shot "select every duplicate on next load" flags have misleading accessor names: the audio tab's flag reads as an "audios enabled" setting, and its siblings are called first-load, filter-changed, auto-select and select-all-pending. Readers misjudge what the audio tab's load logic does. The accessors should name what they actually mean.

In the audio fragment's load path, a changed sort order clears the audios flag, and otherwise, after filterGroups, the code checks that flag. If it is set, the code clears it and carries on. If it is not set, it keeps the previous selection through selectGroups(null) and returns early. The flag is stored under "select_all_audios" and is set true by MainActivity before a rebuild and by FilterActivity when the audio filter is applied. So it is a one-shot "select all on next load" marker. The name isAudiosEnabled hides that, and the video, image, document and other-tab accessors are just as misnamed.

I'm renaming the accessors to isSelectAll/setSelectAll plus the tab name, matching the keys already in use. Because the keys stay unchanged, saved preferences carry over and behaviour stays the same. Every caller has to be updated together: MainActivity, both FilterActivity variants, and probably the other tab fragments. A compile that passes is the main check. A test could assert that the flag is consumed once after filtering.